The schedule list screen still works with a schedule's begin and end dates when it handles events that cross midnight and when it orders the day's entries. The schedule model now keeps the stored start time apart from the moment an expanded occurrence is shown on a given day, and the shared schedule utilities already use that split. The list should follow the same rules. It should clip an overnight event back to midnight, or mark it all-day, based on when the occurrence is shown, and it should sort by that same time, so the list and the other views agree.

Today the list builder collects events between two calendar bounds with getEventsBetween, adds the system schedules, and loops over them. For each one it takes getBeginDate and computes an end as begin plus getDuration seconds. If the duration is nonzero and neither that computed end nor getEndDate falls on the begin's day, there are two outcomes. When the computed end and getEndDate share a day, the stored end date is cut to midnight of that day through setEndDate. Otherwise the schedule is flagged all-day. The list is then sorted ascending by getEndDate and passed through ScheduleUtils.filterOverridden. In practice the "end date" here acts as the moment the occurrence is shown, which is exactly what the model now names separately.

I'll use getStartTime for the begin and getDisplayTime everywhere the end date was read, truncated or compared in the sort. I'll write the truncated value back with setDisplayTime. This mirrors the equivalent block in ScheduleUtils, which now does the same check on getDisplayTime. I could keep an end-date accessor as an alias, but that would keep two names for one concept and let the list drift from the utilities again. getDisplayTime falls back to getStartTime when nothing has been set. For an unexpanded schedule the cross-day test then compares the start with itself, no adjustment happens, and it sorts by start time. The write is still a mutation of objects returned by the DAO, the same as before. Any other caller of getBeginDate, getEndDate or setEndDate probably needs the same treatment and still needs a look.

A test should pin down the documented example: a 22:00 start with 10800 seconds and a display time of 01:00 the next day ends with a display time of 00:00 that day. A display time on a later day than the computed end should yield an all-day event. A zero-duration event should stay untouched. The sort should follow display time, and a schedule without a display time should order by its start.